The listing view models extend the project's own ResourceRegistry and hold state in ContactField holders, so they do not work with standard Android lifecycle tooling. They should become regular Jetpack ViewModels with MutableLiveData state, so screens can observe them the usual way.

BasePillListingsViewModel extends ResourceRegistry and keeps its chips in a ContactField that starts as an empty, non-null list. The separate class BaseListingsCollectionViewModel and its siblings are moving to androidx ViewModel and MutableLiveData together. This base class has to follow, or its chips property would no longer line up with the MutableLiveData type the rest expect. The file already imports something from androidx.lifecycle (map), so LiveData is already in use there. I change the supertype to ViewModel() and make chips a MutableLiveData seeded with emptyList(). That keeps the documented promise that chips stays an empty, non-null list until chips load.

The move is a straight type swap, not a wrapper or adapter around ContactField, since every sibling is doing the same. Any override of chips in subclasses, and any onClose override, probably needs to become onCleared. I still need to check that. I also need to check that callers that set values still compile. A test should confirm that chips.value is an empty list right after construction and that the first pill is still selected by default.